Decimal number input misbehaves in several places. Fields formatted with comma separators miscount decimal points, so once any dot is present every character counts as one. After reformatting, the cursor jumps away from the end of the typed value. The validated text entry has the same dot-counting fault. The special-character filter lets pasted or multi-character input containing blocked characters through unchanged. Users need to type and paste amounts reliably, with only the blocked characters stripped.

In applyTextWatcherWithCommaSeparator and in TextView.setValidateText, the loop that counts decimal points runs over every index but tests text.contains(".") instead of the character at i. So as soon as one dot exists, numberOfDots equals the string length, and any check on more than one dot fires wrongly. I'm switching the test to compare text[i] (or finalText[i]) with '.', so the count is the real number of dots. Edge cases worth a test: no dot gives zero, one dot gives one, and "1..2" gives two.

In the comma watcher, the listener is removed, setText is called with the reformatted string, and the listener is added back, but the selection is never restored. The caret therefore leaves the end of the value on every keystroke. Calling setSelection(text.length) after setText puts it at the end of the formatted string. That is simple and matches typing at the end. Keeping a mid-string caret would mean mapping offsets across inserted commas, which I'm not taking on here.

The filter InputFilter checks blockCharacterSet.contains(source.toString()). That only matches when the whole source is a substring of the set, so "a$" or a pasted sentence gets through untouched. I'm checking each character of source against the set and returning source with the blocked characters removed, or null when nothing is blocked. Tests should cover a single blocked character, mixed input such as "ab$c" becoming "abc", and clean input passing through unchanged. In the same sweep, the image binding adapter gets a null-safe GlideUrl.